ShoppingCartAdapter and the other list adapters in the app subclass a RecyclerView adapter type whose name is unclear (x0). They override methods with single-letter names (c, e, l, n) and handle holders of another unclear type (w1_2). The code is hard to read and hard to check against the standard RecyclerView API. The adapters should extend the standard RecyclerView.Adapter and use its named callbacks. Item counts, view types, binding and holder creation must behave exactly as they do now, so the lists look the same.

Right now ShoppingCartAdapter extends x0. Its item count lives in c(), which returns cells.size(). The view type lives in e(position), which gives the ordinal of the cell's type, or 0 when the cell or its type is missing. Binding happens in l(w1_2, int). Holder creation happens in n(RecyclerView, int), which maps viewType back to the enum and falls back to a header holder. The behaviour is fine. The trouble is that nobody can tell from the names which RecyclerView callback each method is.

I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll keep the method bodies as they are. I'm keeping the generic holder type rather than a concrete one because the binding code casts to several holder classes (ExtraItemHolder, FlightCellHolder and others). The create parameter becomes ViewGroup, which the standard signature requires. The body only calls parent.getContext(), so widening from RecyclerView is harmless. I still need to check that the ViewGroup import is present in this file. The two unclear imports go away.

The same conversion has to happen in PayLaterAdapter, PassengerSpecialRequestAdapter, SpecialRequestsAdapter and TripAdapter. TripAdapter also overrides k(RecyclerView), which becomes onAttachedToRecyclerView, and it calls e(position) internally, which has to become getItemViewType. I also need to search for any other callers of the old short names. A test should pin down four things: getItemCount equals cells.size() even when types are null; getItemViewType returns 0 for a null type or an out-of-range position; an unknown or negative viewType still gives a header holder; and each type binds its matching holder.